The analytics debug overlay has two problems. When log lines arrive from several threads at once, more than one overlay can get created, or a line can be posted to one that is only half set up. Sharing the analytics log can crash when the context is not an Activity. Both should work reliably.

Today the static logging entry checks `new StateUtils().isShowAnalyticsOverlay()`, then lazily creates `instance` with an unguarded null check and calls `postLog(line)`. Two threads logging at the same time can both see `instance == null` and build two `DebugOverlay`s, and one of them is lost. I'll put the null check, the creation and the `postLog` call inside a `synchronized (DebugOverlay.class)` block. That way creation happens once and posting is ordered against it. Double-checked locking with a volatile field would also work, but logging is a debug path, so the cost of the lock doesn't matter and the simpler form is clearer. The settings check stays outside the lock, so it is still read fresh on every call.

The share path calls `context.startActivity` on a chooser. If that context is an application or service context, Android probably rejects the start because no new-task flag is set. I'll add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent. Tests should check that the overlay is created only once under concurrent logging, and that sharing from a non-Activity context starts the chooser.